Pull-to-refresh on the offline history list only stops the spinner: nothing reloads, and the page counter stays where it was. Going back from a search leaves the old results too. Refreshing should reload the history from the first page, and leaving a search should show the unfiltered list.

Right now `onRefresh` calls `clearAdatper` and nothing else. Its comment says the list and `pageNum` are left as they are. `onBack` blanks `search_keyword` and then calls `onRefresh`, so the cleared keyword only matters for some later request. Nothing reloads, and a user who swipes down or backs out of a search still sees stale rows. I'll have `onRefresh` reset the paging state through `clearSNS` and then call `userActions.requestOfflineHistory(pageNum++, search_keyword)`. This reuses the request that paging already makes rather than adding a separate reload path.

The post-increment sends the current `pageNum` and then advances it for the next load-more. That gives page 1 only if `clearSNS` (or `clearAdatper`) resets `pageNum`, and I still need to confirm that. The `onBack` comment should then say the blank keyword applies to the page-1 reload. A test should check that a refresh requests the first page with the current keyword, and that `onBack` requests it with an empty keyword.